The app-wide dependency component is still called AppComponent2, which says nothing about its scope and reads like a leftover. It should be renamed to a name that states it is the singleton-scoped component. Tests such as SettingsTest must keep compiling and reaching the database through it after the rename.

Right now SettingsTest casts app.generatedComponent() to AppComponent2 and reads its database provider, then casts the result to RunsRepositoryImpl. The same cast appears across the Robolectric suites: HomeTest, StatsTest, RunDetailTest, RunListRulesTest, StatsPeriodsTest, FinishRunRulesTest, SettingsRulesTest, SettingsStorageTest and TrackingServiceTest. Several of these pass the component into new ActivityRetainedComponent(...). The name AppComponent2 gives no hint that this is the application-level singleton graph, and it sits next to ActivityRetainedComponent in app.main. SingletonComponent names it by scope and lines up with that sibling.

I'm doing a plain rename, not adding an alias or wrapper. Keeping both names would leave two ways to spell one thing. Nothing else changes: the field names it exposes (database, repository) and the ActivityRetainedComponent constructor stay as they are. Only the import, the cast and any declared variable or field type change in each test. Any main-source class that refers to the old name, including App.generatedComponent, probably needs the same update, and I should search for every remaining reference. The existing tests compiling and passing after these updates is the check I need.